In the method of MachineSounds that starts a machine's looping sound, the local holding the new loop is called sound_, which differs from the parameter sound only by a trailing underscore. This makes the method hard to read and easy to misuse. Give it a clear name without changing behaviour.

Right now the method builds a MachineLoopSound from the sound parameter, the position, the active flag and a volume supplier. The supplier divides GuiThemes.volume(keyPos) by 100.0. The method then stores the loop in PLAYING under the key and hands it to the sound manager. The local is named sound_, only a trailing underscore away from the parameter sound it wraps. Reading or editing this code, it is easy to pass the raw sound where the loop object belongs, or the reverse. I rename it to newLoop, which says what it is: a fresh loop that replaces any stopped one left in the map.

This is a pure rename inside one method. The object put into PLAYING and the object played stay the same instance, built the same way. The volume scaling and the keyPos capture are untouched. I could rename the parameter instead, but that name is probably used in other callers or overrides, so renaming the local keeps the change contained. No new test is needed beyond confirming that the existing behaviour and build still hold.